The display panels still read runtime state such as the trace level, the config backup's auto-expand limit and the cell border from the old global settings holder. That holder is being phased out in favour of the application context. SpecTreeDisplayPanel should read these values from the context, like its sibling panels, so that it behaves the same and keeps working once the old holder no longer carries them.

Right now SpecTreeDisplayPanel pulls three things from AppSettings. It uses traceLevel for its two CTraceUtils.trace calls, one in the constructor and one in setShowingOnlySelectedNodes. It uses applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded() to decide whether to call expandAll. It uses cellBorder for the content panel. The sibling panels (SessionDisplayPanel2/3, SelectionTreePanel2, TestAssetDisplayPanel) are moving these same reads to AppContext, so I'm doing the same here. That way every panel resolves trace level, expand limit and border from one place. I could add a forwarding accessor on AppSettings instead, but that keeps the old holder alive, and the siblings have already chosen direct AppContext reads.

This is only a rename of the read site. The logic stays as it is: the comparison stays strict, so the tree expands only when roots.size() is below the limit, and a size equal to the limit stays collapsed. Trace levels 4 and 3 and their messages stay the same. A test should check that a selection one below the limit expands, one at the limit does not, and that the border on contentPanel is the one from AppContext.